When the outline tab is switched on and the user types a custom outline into it on the thesis proposal form, the typed text never reaches the AI. The question is the same as with an empty tab. The typed outline should be included in the question sent for generation.

In ThesisProposalActivity, when tabViewProposalOutline is visible and selectType is 0, both branches build the question with hasFile false. The current comment says that whether or not the text is empty, the question is built without a file and hasFile is false. The non-empty branch only passes edOtherRequire's text as the requirements argument, so whatever is typed into the tab is dropped. The proposal, outline, defense and assignment forms all have this same gap.

The narrowest fix is to append the tab's text after the other requirements, joined by a newline, in the non-empty branch only. This reuses the existing requirements slot instead of changing the question builder's signature. The empty branch stays as it is, so no stray newline gets added there. I also update the comment. A test should switch the tab on, type an outline, start generation, and assert that the started intent's question contains that text.